When I pull down the flower list to refresh, the header never shows when the list was last updated, even though that time is tracked. The "最后更新" relative time should appear in the pull-to-refresh header, so users can tell how stale the list is.

Right now `onPullEvent` checks for the `PULL_TO_REFRESH` state and a positive `fragment.lastUpdateTime`, builds a relative-time string with `DateUtils.getRelativeTimeSpanString` at minute resolution, and passes it to `refreshView.setContentDescription`. That only sets the accessibility description of the view. Nothing draws it, so sighted users never see the text. The pull-to-refresh library's loading layout has its own slot for this, reached through `getLoadingLayoutProxy().setLastUpdatedLabel`, and that slot is shown in the header under the pull label. Sending the same string there fixes the display. The condition and the formatting stay as they are.

Edge cases: the label is only refreshed in the pull state and only when `lastUpdateTime > 0`, so the first pull before any load shows no label. That is fine. The proxy probably covers both header and footer layouts for this mode, which still needs a look. I should also check that `lastUpdateTime` is set wherever a load completes. A test should check that pulling after a load sets the label text to the "最后更新：" prefix followed by the relative time.